When the date page opens, the test only checks that the day-list request for the student was made at least once. It does not check which day was asked for. If the page first loads some other day's plans and tasks, nothing fails. The first day-list request should be for today, so the page opens on today's plans and tasks.

Right now dayListsPlansAndTasks pins the month-view request to the current year and month. For the day list under api/parent/study/schedule/query/list/5201/ it only asserts that there is at least one call, so a wrong starting day would pass. The day list looks keyed by a millisecond timestamp at the end of the URL. So I need to work out today's midnight the way the page probably does: a Calendar set to the current year, month and day at 0:00:00 with the milliseconds cleared. Then I check that the first recorded call ends with "/5201/" plus that value.

I take the first call, not any call, because the claim is about what the page loads first. I keep the URL as the assertion message so a failure shows the real value. Taking the time from Calendar.getInstance() uses the same default time zone the page probably uses. A run right at midnight could still split the two readings. The page's own date arithmetic still needs a look to confirm it builds its midnight value this way.